Account type labels are mixed up: e-wallet accounts show as "Bank account" and bank accounts show as "E-wallet". Each account type should display its own name, so that users can tell their accounts apart in the planner.

accountTypeLabel switches on AccountType.ordinal(). Ordinal 0 returns acct_cash_wallet, ordinal 1 returns acct_bank, ordinal 2 returns acct_ewallet, and anything else calls x21.a() and returns null. The comment says the order is cash wallet, bank, e-wallet. AccountType's declared order is cash wallet, e-wallet, bank, so ordinals 1 and 2 get each other's labels. The fix is to swap the strings returned for ordinals 1 and 2 and update the comment to match the enum order.

Matching on the enum constants instead of ordinals would be sturdier. I am keeping the ordinal structure because it is what the method already uses, and the change stays small. The reordering risk is already noted in the comment, and the new test will catch it. The test should map AccountType.values() through accountTypeLabel and assert the list is "Cash wallet", "E-wallet", "Bank account". That ties every label to the enum's real order, so reordering the enum without updating this method will fail the test.